Several screens, including the text quotes list, look up their views (toolbar, banner ad container, content list) through a separate `ViewIds` holder instead of the layout's own generated ids, even where the same screens already use `R.id` for other views. That second set of names can drift away from the layouts without anyone noticing. The screens should reference the layout ids directly, with lookups and behaviour unchanged, so a renamed or removed id fails at compile time.

In `TextsQuotesActivity`, `setupViews` gets the toolbar and the `RelativeLayout` for the banner ad through `ViewIds.toolbar` and `ViewIds.rlAdContainer`, and `setupRecyclerView` gets the list through `ViewIds.rvContents`. The same class already imports `R` and uses `R.id.tvSubTitle`, `R.string.good_lines` and `R.dimen.dim_8`. So a single screen mixes two sources for its ids. `ViewIds` adds nothing except a second name per view, and that name may not match the layout at all.

I will point each lookup straight at `R.id`. That is more direct than keeping a shared wrapper. Switching to view binding would also remove the wrapper, but it would change how every screen inflates and holds its views, which goes well beyond this cleanup. With `R.id`, each lookup is still an ordinary `findViewById`, so `loadBannerAd`, the layout manager and the item decoration all keep working as they do now. Once `ViewIds` is no longer referenced, I can drop its import.

The risk is in the mapping. Most names carry over unchanged, but not all. In `TextQuotesDetailsActivity`, `ViewIds.nativeAdView` has to become `R.id.adView`, so I need to check each mapping against the layout's real id. The same rewrite applies to `DownloadsFragment`, `PopularStatusFragment`, `TextQuotesDetailsActivity` and `PhotoStatusDetailsActivity`, and probably to other classes too. Whether `ViewIds` itself can be deleted still needs a search for remaining uses. A test should open each affected screen and confirm that the toolbar, the ad container and the recycler view are found non-null, and that the screen behaves as it did before.